The fast-click throttling in this dialog's click handlers reaches into the click-block aspect through very long, hard-to-read accessor names for the last click time, the minimum delay and the last clicked view. Several other click handlers across the app repeat the same pattern. This makes the throttling logic hard to read, review and change consistently. The aspect should expose plainly named static accessors for this state, and every throttled handler should use them, while click behaviour stays exactly as it is today.

Both advice methods in this dialog, the one for the first listener and onClickAdvice for NoButtonClickListener, do the same thing. They read the current time. If more than the aspect's minimum delay has passed since lastClickTime, they run the click body and then record the time and the view taken from proceedingJoinPoint.getArgs()[0]. Otherwise, if lastView is null or differs from that argument, they record time and view first and then run the body. A repeat tap on the same view inside the window is dropped. All of this state goes through static methods on FastClickBlockAspect with names like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$...$lastClickTime. It is unclear why they are named that way, but they make each condition span a screen and hide the logic.

The fix is a set of short, intention-revealing static accessors on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, like the current ones. Keeping that shape means every call site is a one-for-one rename: same argument, same return type, same evaluation order. I am not turning them into instance getters or moving the whole check into a shared helper on the aspect. A shared helper is tempting because the same block sits in at least four classes. But the two branches deliberately differ in whether recording happens before or after the body, and the body call differs between classes (onClickBody here and in CreateCircleSelectTypeAdapter, onClick_aroundBody0 in the two listener classes). Folding them together is a behavioural refactor, not a readability one, and I want this step to be provably behaviour-neutral.

So the edge cases have to come through untouched. The comparison stays a strict greater-than, so a tap landing exactly at the minimum delay on the same view is still treated as a repeat. The comments already note this, and they stay accurate. In the first branch the body runs before anything is recorded, so an exception from the listener leaves lastClickTime and lastView as they were. In the second branch state is recorded first. The null check on lastView stays ahead of the identity comparison. The cast of getArgs()[0] to View is unchanged. The state lives on the aspect, not per handler, so a click on any throttled view still affects the others. I am not altering any of that here.

Other places have to change with this. FastClickBlockAspect needs the new static methods, delegating to its existing fields. Every class using the long-named accessors needs the same rename, including HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter. There are probably more. I still need to search the project for any remaining references to the old names before deciding whether the old accessors can go or must stay for now.

The comments in this file describe ordering and strictness rather than method names. They stay as written, since the semantics they describe do not move.

A test should pin down what must not drift. Two taps on the same view closer together than the minimum delay run the body once. A tap on a different view inside the window runs, and it records that view before the body executes. A tap exactly at the delay boundary on the same view is dropped. A body that throws in the first branch leaves the recorded time unchanged, so the next tap passes. Running these against both listener types in this dialog and against one of the adapter handlers would show that the rename changed nothing observable.